The Chrome zero-tap login activity still uses an older way of parsing the redirect. It passes the custom URI scheme to the parser, catches a core OAuth2 exception, and sets a reporting field that is being renamed. Bring it in line with the current login APIs so it builds again and still behaves the same way: parse the redirect, continue the flow, or finish the login as failed when parsing fails.

Today onCreate clears mReportingConfirmation before super.onCreate. It parses the redirect URI with AuthorizationParser.parseAuthorizationResult, passing the custom URI scheme from YJLoginManager together with a freshly generated state. It then hands the result to a new AuthorizationFlow with prompt "none" and SSOLoginTypeDetail.CHROME_ZERO_TAP_LOGIN. If an AuthorizationException is thrown it catches it and calls finishLogin(null, true, false). The field in BaseLoginActivity is now called reportConfirmation, and the parser entry point is now parse(uri, state). That parser no longer asks callers for the scheme, and it signals failure with YJLoginException. So I am moving this activity onto those names and dropping the AuthorizationException import. YJLoginException is already imported and YJLoginManager stays imported, so no other imports change here.

I am not adding a second catch for the old exception type. Catching only what parse declares keeps the error path identical: any parse failure still ends in finishLogin(null, true, false). It is probably worth checking whether parse validates the scheme itself, since the caller no longer supplies it. Other subclasses of BaseLoginActivity that set the old field name will need the same rename. A test should feed in a redirect with a mismatched state or an error parameter and assert that finishLogin runs with those arguments. It should also check that a valid redirect reaches AuthorizationFlow.onAuthorizationResult.